LPointImpl, the layout point class that holds an x and y coordinate, is hard to read. Nearly every field and method carries the same multi-line boilerplate comment with empty user-doc markers and a generated tag. The class comment only lists the two attributes, which the getters already show. The real logic is lost among these comments, and the file does not match the short, purposeful comments used in the newer editor code. I want the class to read cleanly, with its behaviour unchanged: same fields, defaults, notifications and reflective accessors.

LPointImpl extends AbstractLayoutImpl and implements LPoint. It holds two int attributes, x and y, each defaulting to 0 through X_EDEFAULT and Y_EDEFAULT. setX and setY store the new value and send an ENotificationImpl with Notification.SET and the LayoutPackage.LPOINT__X or LPOINT__Y feature id. The class also overrides eStaticClass, eGet, eSet, eUnset, eIsSet and toString. None of that logic needs to change. Every one of these members has a javadoc block that is pure template: empty begin-user-doc/end-user-doc pairs, an @generated tag and, on the fields, @see and @ordered. The class comment just lists getX and getY as the implemented features.

The problem is readability, not behaviour. For a class this small, the comments make up most of the file, and they say nothing a reader cannot see from the signatures. The newer editor code, such as the constraint command and the node edit parts, uses short comments that explain intent. This class looks out of place beside it.

I am deleting the comment blocks outright. Other options would be to keep only the class comment, or to cut the blocks down to a bare @generated tag. A short class comment would still restate what the interface name and the getters already show. A bare @generated tag is still noise with no explanation in it. I am not adding new comments either: getX, setX and eStaticClass need no explanation. So every block goes, including the class-level one, and the declarations, modifiers and @Override annotations stay as they are.

One consequence needs thought. The @generated tags are how the EMF generator's merge step recognises members it may overwrite. Without them, a later regeneration of the layout model would probably treat these members as hand-written and leave them alone. If the LPoint attributes ever change in the model, this class would then have to be updated by hand, or regeneration set up to replace the file. I should check how the build and the team treat the layout model's generated code before doing the same to sibling classes. I also need to look at whether other impl classes in the package should get the same cleanup, so the package stays consistent.

Edge cases are few, because only comments go. The imports still matter: ENotificationImpl is still used in both setters, and EClass in eStaticClass. I have to make sure no comment removal accidentally takes part of a declaration with it. The constructor must stay protected so only the factory creates instances. The switch bodies in eGet, eSet, eUnset and eIsSet, and the eIsProxy guard in toString, must come through unchanged.

For verification, the project has to compile, and behaviour should match what it was before. A test should check that a new LPoint reports x and y as 0. It should check that setX and setY each send a SET notification with the right feature id and old and new values. It should check that eGet and eSet round-trip both features, that eUnset restores the defaults, and that eIsSet is false at the defaults and true after a change. Those checks pin down that removing the comments had no side effects.